The banner result callback interface is named BannerListener2. The "2" says nothing about its purpose, which is reporting whether a banner loaded or failed. Please give it a descriptive name so readers of the ad code can tell what it is for.

Today FacebookAds.showBanner takes a BannerListener2 and reports load or failure through it. An empty ad id counts as a failure so the caller can fall back to another source. The same interface runs through AdMobAds, AdHelper, AdController, the BannerRetry and BannerRetryListener fallback steps, MainActivity, and the AdControllerTest. Its two methods, onLoaded and onFailed, describe a banner load outcome, so I am renaming it to BannerLoadListener. The other option the code suggests is merging it into AdLoadListener, which already exists. I am not doing that: the banner contract treats a disabled slot as loaded, and it probably differs from whatever AdLoadListener promises.

This is a pure rename, so the method names and behaviour stay the same. Every import, parameter type, implements clause and anonymous class has to change in the same step, or the build breaks. The existing AdControllerTest only needs its anonymous class updated. It should still pin down that the banner callback reports "banner" on load.